The remark-and-plate screen no longer lines up with the remark data model and the settings view model it uses. Several remark fields it reads and writes have new names, and loading system info now expects a completion callback. As it stands, the screen cannot pre-fill the work type or the saved time events. It also cannot send the record id or the event list with a note or remark. The screen should again show a person's saved remark details and submit notes and remarks exactly as before, and it should match the sibling remark screens being updated alongside it.

This activity reads `remarkBean` in several places. It pre-fills `mEtWork` from the job field. It rebuilds the saved time-event rows with `createMarkLayout`, skipping entries whose time or text is null. When saving a note it puts the bean's plid into `map["logid"]`. When submitting a remark it appends every row in `mLlMarkLayout` to the bean's event list and sends that list as `timeevent`. The remark bean's properties are now named `Job`, `TimeEvent` and `PLID`, probably so they match the keys the server returns. The old lowercase accessors no longer resolve. `mineViewModel.loadSystemInfo` has also changed to take a lambda.

The fix is to follow the model's naming here rather than add a second set of aliases in the bean. The other remark screens, `NewRemarkActivity` and `RemarkActivity`, are moving to the same `Job`, `TimeEvent` and `TrueName` accessors, and keeping one naming across them avoids two paths to the same data. This screen doesn't need anything back from the system-info load, so I pass an empty lambda. It is worth checking that the view model still publishes its result through whatever this screen observed before, so that passing the callback doesn't change what gets updated.

The behaviour has to stay exactly as it is, including the awkward parts. If the detail load hasn't arrived, `remarkBean` is null. The null-safe calls then never create the list, and `timeevent` goes out as null, as the existing comment says. Rows are still appended to the list that came from the server rather than to a fresh list. The `isNullOrEmpty() == false` guard still skips both a null and an empty event list. Only the property names change at these call sites, not the checks themselves.

Other places also change together with this. The eight-character plate activities move from `Menu` to `menu` on the plate result bean. I should also look for any remaining callers of `loadSystemInfo` or of the old remark accessors elsewhere. A test should pin down a few things. A bean with a non-empty `Job` and a `TimeEvent` list fills the work field and creates one row per complete event. Saving a note sends `logid` from `PLID`. Submitting sends `timeevent` containing the existing events followed by the on-screen rows in layout order.